In the juggernaut GUI, clicking "revive" on a dead juggernaut who has gone offline clears them from the dead list even though nobody is assigned. That player silently stops counting as dead. An offline dead juggernaut should stay dead until they can actually be revived.

Right now the "revive:" branch parses the UUID and removes it from deadJuggernauts first. Only after that does it look up the player with Bukkit.getPlayer and call assign if the player is online. When the player has quit, getPlayer returns null and assign is skipped, but the removal has already happened. The player ends up neither dead nor a juggernaut, and /jugg status no longer lists them. The fix is to put the removal inside the same null check as assign, so both happen together or neither does. I prefer this to re-adding the UUID afterwards or keeping a separate pending-revive list. It is the smallest change, and the menu refresh through openActive still runs either way.

A test should kill Cy, have Cy quit, then have Alex click through to the revive slot. It then checks that /jugg status still ends with "Dead juggernauts: Cy".